Particles pushed past the search bounds by a velocity update can stay outside the range, because a position beyond a bound is only pulled partway back. Positions should always end inside the range. Environment changes are also missed whenever a seed's best value goes up instead of down.

Today, when a velocity update moves a coordinate past rightRange or leftRange, the code sets it to the midpoint of the overshoot and the bound. That halves the excess but does not remove it. With a range of 0 to 100, a particle at 99 with velocity 100 lands at 199 and is moved to 149.5, which is still out of range. Clamping the coordinate to the bound it crossed is the simplest fix that always holds. The same averaging appears in PSOAgent's update, so that needs the same clamp.

Change detection re-evaluates each seed's pbest and flags a change only if the new value is lower. A peak can rise as well as fall, so I compare with inequality instead. Re-evaluating an unchanged landscape should probably give the identical double, so exact comparison is acceptable. A test should start agents near each bound with a large outward velocity, call neutralUpdate, and assert that every coordinate lies within the range.